CatalogObject and ObjectCollection each carry their own copy of the loop that turns a container's columns into column headings and into view column settings. These copies can drift apart. One shared way to build both from a column array is wanted, so the logic is kept in one place.

Right now getColumnNames and getColumnSettings in CatalogObject fetch getColumns(scope) and then loop over the array. The first loop calls getName on each column and the second calls getColumnSettings on each. ObjectCollection has the same two loops word for word. The behaviour is the same in both classes, so the loops belong with ContainerColumn, which already knows how to make its own ViewObjectColumnSettings. I'm adding two static helpers there that take a ContainerColumn array. Both classes will then delegate to them in one line.

I'm choosing static helpers over a shared base class. CatalogObject and ObjectCollection already extend Observable, so a common superclass isn't practical. The helpers keep the current semantics exactly: the output array has the same length and order as the input. An empty array gives an empty result. A null array or null element would throw, just as the loops do today. A test should check that names and settings line up with the columns, index by index, for both empty and non-empty inputs.